Some player model and state types, among them PlayButtonState, RtProblemDetails and ControllerType, are being moved out of the ru.renritec.rutubeplayer packages into the ru.renritec.tv.feature.legacyplayer module. Code that still imports them from the old packages will stop compiling. Every call site, including this ad-handling controller file, has to reference the types from their new home.

This file is part of the ad flow. It pulls in VastEventTracker, RtAd, AdPlayingInfo and the ad controller states. It imports PlayButtonState and RtProblemDetails from ru.renritec.rutubeplayer.model, and ControllerType from ru.renritec.rutubeplayer.player.controller.state. Those three types are moving to the matching subpackages under ru.renritec.tv.feature.legacyplayer. The old imports will no longer resolve, so I only need to repoint these three. Everything else stays where it is: RtVideo, VideoPlaybackInfo, RtAd, ControllerState, findStateByClass and the ad states all keep their rutubeplayer packages. I should not move those along with the others.

Rewriting the imports is better than adding typealiases or forwarding declarations in the old packages. Shims would keep two names alive for the same type. The other files in this effort also import the new paths directly, including the pause states, the controller contracts and the playback view.

I should check that no wildcard import in this file still reaches the old model package. No behaviour changes, so the test is simply that the module compiles and the existing ad-controller tests still pass.